The pending-push queue that backs the push-received receiver is hard to follow and hard to test. Its line counting, appending, reading and empty-result paths go through helpers with unclear names, so nobody can tell from the class what charset it uses or how the 50-entry cap is measured. Tests also need a simple, well-named way to wait for queued background writes. I want the store's behaviour spelled out plainly, with no change to the on-disk format, the cap or the drain semantics. The receiver-to-queue path should also get a test that pins it down.

Today saveReceivedPush takes the static fileLock. If the pending file exists, it counts the file's lines, and that count feeds the 50-entry cap. It then appends one JSON object per line: notificationId, category or JSONObject.NULL, and receivedAt formatted as UTC milliseconds with a trailing Z. It opens the file in append mode. drainPendingPushes reads every line and deletes the file under the same lock. If the delete fails, it returns an empty list so entries are not handed out twice. The logic is sound, but almost every step goes through something whose meaning I have to guess: l_2.n over o50.a_2 wrapping f3_2(reader), j_2.N, j_2.J, t_2.a, n7.a_2.b and the charset constant p50.a_2.a.

I want each of those replaced by a call that says what it does. The charset becomes kotlin.text.Charsets.UTF_8, which is probably what p50.a_2.a already was. That matters, because the JSON lines have to read back the same way through Files.readAllLines. Line counting becomes SequencesKt.count over TextStreamsKt.lineSequence(reader). The close-on-failure helper becomes CloseableKt.closeFinally, and the empty results become CollectionsKt.emptyList(). For the write, I call stream.write(line.getBytes(charset)) directly rather than another stdlib wrapper, since the stream is already open in append mode. The try/catch/close structure stays as it is, so resource handling does not change. I also rename writeExecutor to executor. It is the single-thread executor that a test has to wait on, and the shorter name reads better at call sites. Every reference to writeExecutor, probably in the receiver that submits the save, has to move with it and still needs a look.

The edge cases sit in the count. The comment already warns that the cap relies on every entry ending with exactly one newline. lineSequence does not report an empty trailing line, so a file of N newline-terminated entries counts as N. That keeps the boundary where it was. A drain that finds no file, or fails to delete it, must still return an empty list. Reading and deleting stay under fileLock, so a save cannot slip in between them.

One related file uses the same kind of unclear container type for the set of locale-manager delegates. Since that is the same cleanup, I switch it to androidx.collection.ArraySet and iterate it with a plain Iterator.

A Robolectric test should drive the real receiver with an explicit-component broadcast. It then idles the main looper and submits an empty task to PendingPushStore.executor and waits on it, so the background write has finished. After that it reads the pending_push_received.jsonl file in the app's files directory. It should check that one push gives exactly one line, and that a missing category is stored as JSON null. It should check that receivedAt matches the timestamp pattern, and that an empty id writes nothing. It should fill to 49 entries, confirm a push reaches 50, then confirm the 51st is dropped. Finally, a drain should return the entry once and then return empty.